In `formartMinRecordTime`, the local variable holding the leftover seconds is called `second1`. The name reads like a typo next to the `second` parameter and says nothing about what it holds. It should get a clear name, and the method's output must stay exactly the same.

`formartMinRecordTime` takes a total `second` count. It computes the remainder modulo 60 into `second1` and the whole minutes into `minutes`, then builds a string. Minutes are appended with "分钟" under a condition. The remainder is appended with "秒" when it is at least zero. Next to the parameter `second`, the name `second1` looks like an accidental copy and hides its role. I'm renaming it to `seconds`, which matches the naming of `minutes` and `hour`. I'm leaving the parameter name alone so the change stays limited to the method body. The modulo arithmetic, the `>= 0` check and the appended text all stay as they are, so output is unchanged.

Nothing outside the method refers to a local variable, so no other code needs touching. A test should confirm the examples in the method's comment still hold: 3725 gives 62分钟5秒, 45 gives 45秒, and 120 gives 2分钟0秒.